The register screen's view binding exposes its views under single-letter fields (a, b, c … s), so the only way to know which one is the phone field or the register button is a comment legend. The activity that uses it reads as `binding.e`, `binding.l.b` and so on, which is hard to follow and easy to get wrong. The binding should expose each view under a descriptive name derived from its layout id, matching the other bindings being cleaned up. Behaviour must not change: every field must still point at the same view.

Right now the binding's constructor takes the root view and looks up each child by id, storing it in a one-letter field. For example, `b` holds `layout_phone`, `c` holds `et_password`, `e` holds `et_phone`, `k` holds `btn_register`, and `s` holds `layout_confirm`. The two included layouts are bound through `IncludeAgreementBinding.bind` and `IncludeTitleBinding.bind` into `f` and `l`. `getRoot` returns `a`. The class comment is really a lookup table from letters to meanings. That tells me the names carry no information, and anyone editing the register flow has to cross-reference it.

The fix is to name every field after its layout id in camel case, the way generated view bindings do. So `layout_phone` becomes `layoutPhone`, `eye_1` becomes `eye1`, and `tv_forget_password` becomes `tvForgetPassword`. The root field becomes `rootView`. With that done, the legend in the comment is redundant and I can cut it down to the layout name. I am not restructuring anything else. Each field keeps its type (View, EditText, ImageView, TextView, or the include bindings) and its id, so this is purely a rename. The thing to get right is the pairing. The old letters were assigned out of order: `e` is the phone field but comes after `c` and `d`, and `n` is the code-login row while `m` is the forget link. I have to map by id, not by letter position.

This binding is not the only place with letter names. `IncludeTitleBinding` carries a `b` for the back arrow alongside a properly named `ivBack`. That class is being tidied in the same sweep, so `binding.l.b` in the activity has to become `binding.titleBar.ivBack`. The agreement row's clickable texts are reached through the include binding as well. The activity will use `tvPrivacyPolicy` and `tvUserAgreement` there, so that binding probably needs matching names; I still need to check it. The file currently has no import for `IncludeAgreementBinding` and resolves it without one. I expect to need an explicit import of `k4.IncludeAgreementBinding`. The package name is unclear, and I still need to confirm that this is where the class really lives.

`RegisterActivity` is the caller I must update. That covers the click listeners, the text watchers on the three EditTexts, the tips text, the initial `togglePasswordVisibility` calls on both eye/field pairs, the click switch cases, and `onTextChanged`. Other activities might also touch this binding, which I still need to check, since any leftover single-letter access will fail to compile. The `ActivityMainBinding` and the title include are getting the same treatment, so their callers will move too.

Lookups that return null behave exactly as before, because nothing about the lookups changes. The compiler is the main check. Beyond that, a test that inflates or binds the register layout should assert three things: each named field is the view with the corresponding id, the include bindings expose the back arrow and the agreement texts, and `getRoot` returns the view passed in. That locks down the id-to-name mapping that a pure rename can silently get wrong.